Sorting the advanced notification history with "oldFirst" gives the wrong order. Timestamps are sorted as lower-cased text, so entries end up ordered by day-of-month and then month name, not by real time. The list should run from oldest to newest by actual time. This should hold both for filtered lists, whose timestamps include seconds, and for plain loads, whose timestamps do not. Entries whose timestamp is not a real time, such as placeholders, should sort as the earliest.

Today compareByTime is a static comparator that lower-cases each item's getTimeStamp() and compares the strings. The shown text starts with the day, then the month name, then the year and time. A string comparison therefore sorts mostly by day-of-month, then alphabetically by month name. The result looks plausible within one month but is wrong across months and years. The "oldFirst" branch calls this comparator through Collections.sort.

I want to compare real instants. The timestamp is display text written with one of two patterns. Filtered lists use the pattern with seconds and plain loads use the one without, both prefixed with "dd MMM yyyy ". So I parse with each candidate in turn: CommonUtils.getTimeWithSecondsPattern(context) first, then CommonUtils.getTimePattern(context). I use Locale.getDefault() so the month names match what was written. I parse with a ParsePosition rather than the throwing parse, so a failed attempt just returns null. If neither pattern fits, as with placeholders, I return 0 so those items sort first.

Both patterns depend on context, so compareByTime can no longer be static. The sort call has to switch to this::compareByTime. I build a new SimpleDateFormat per parse. That is wasteful, but the list is modest and it avoids sharing a formatter that isn't thread-safe. A test should cover three things. Entries across months and years should come out in time order. Seconds-bearing and seconds-free timestamps should both parse. A placeholder should sort before real entries. If the two time patterns could overlap so that the seconds pattern wrongly matches text without seconds, the order should be checked.